The auction tests are unreliable and leave a gap. The helper that calls the auctions API as a second user adds that user's token to a client the app seems to share, so later app requests may be sent as the wrong person. The auction list check waits for only one row and then asserts the whole list, so it fails whenever the rest arrive late. Nothing checks that the Bid tab still shows each comment once after its page is rebuilt, for example after visiting a profile from Participants. The tests should be stable and cover that case.

The `as(user)` helper logs in as another user, gets an `AuctionsApi` from `ApiUtils.initialize`, and calls `addHeader` with that user's token. The generated API object probably holds an `apiInvoker` that `ApiUtils` hands out to every API instance. If so, the header lands on the invoker the running app uses too. After a test places a bid as someone else, the app's own calls would carry that person's token. That would give wrong-user results later in a test. I don't want to change `ApiUtils` or the generated client for a test concern. Giving the helper's API its own invoker keeps the other user's token scoped to it. The field is private, so I set it with `ReflectionHelpers.setField(api, "apiInvoker", new ApiInvoker())` before adding the header. I still need to check that a fresh `ApiInvoker` needs no more setup than `initialize` already does, such as the base path living on the API and not the invoker.

The list test waits only until a row titled "Signed team jersey" exists, then asserts a full regex over all three rows of the All page. The rows load asynchronously. Live rows also show a countdown and current bid that fill in separately, and the other rows can come in a separate step. So the single assertion races the adapter. The fix is to make the whole expected pattern the wait condition: wait until `rows(page(pager, 0))` matches it, then take the screenshot. The screenshot then shows the finished list, and a failure still names what was being waited for.

Polling that way means `rows` is called before the page or its RecyclerView exists. At the moment it would throw a NullPointerException and end the wait at once, not keep retrying. So `rows` should return an empty string when the page is null or contains no RecyclerView. An empty string never matches the pattern, so waiting continues.

The participants test opens Dave Kumar's profile from the Participants tab. I want it to continue past that point. I go back to the item's pager, set it to Participants and then to Bid, so the Bid page is rebuilt. Then I check that "I need this jersey!" appears in `R.id.comments` exactly once. A rebuilt fragment that appends comments to an existing list, or that loads twice, would show the comment two times. That is the regression I want to catch. I count occurrences with `split` on the comment text and expect a length of 2. Because the text is wrapped in brackets, there is always something after the last occurrence, so the trailing-empty-string rule of `split` doesn't throw off the count. I wait for the comment to show first, so the count isn't checked against a half-loaded view. If the app currently duplicates comments, the fix belongs in the Bid page code, which probably still needs a look.

The test name `participantsListAndTapOpensProfile` reads awkwardly. I'll shorten it to `participantsListTapOpensProfile`. Nothing else should refer to it by name.

To pin down: the All page eventually shows its rows in order. Live first, with bid increment, current bid and countdown, then the end-dated and start-dated rows. Another user's token never reaches the app's client. The Bid tab shows each comment exactly once after returning from a profile.